ScreenContent still implements the unclear two-argument interface K1.e_2 through a method named e. It should be a standard Kotlin Function2 invoked via invoke. That way it can be passed anywhere a two-argument Kotlin lambda is expected, like the other content and restarter classes.

ScreenContent implements K1.e_2 and does its real work in e(Object, Object), switching on variant. Variant 0 builds the screen body, and any other variant wraps a fresh variant 0 in AppTheme.wrap. Callers that expect a plain kotlin.jvm.functions.Function2 cannot take it as it stands. The sibling classes are moving to Function2 as well. Some of them drop a bridging e that only forwarded to invoke. Others, like ScreenRestarter and TextLabel, simply rename e to invoke. ScreenContent has no such bridge, so I rename its method to invoke and change the implemented interface. The switch body stays exactly as it is.

Keeping a forwarding e alongside invoke is the obvious alternative. I don't want it, because the point is to stop depending on K1.e_2 entirely. Any remaining callers that call .e(...) on ScreenContent, or hold it as K1.e_2, probably need updating, so I'll search for them. A test should check that invoke on variant 0 returns the unwrapped body. It should also check that a nonzero variant still wraps exactly one variant-0 instance, so the wrapping does not repeat.